ExceptionContext's overrides of fold, get and minusKey refer to the nested CoroutineContext types by the unclear names b_2 and c_2. These should be the standard Element and Key types, so the class correctly implements Kotlin's CoroutineContext interface and works with callers that pass the standard context.

ExceptionContext implements CoroutineContext and forwards fold, get and minusKey to its wrapped context field. The signatures of those overrides use CoroutineContext.b_2 for the element type and CoroutineContext.c_2 for the key type. The names are unclear and do not match the Element and Key nested types of kotlin.coroutines.CoroutineContext. As long as they differ, these methods probably do not override the interface members. The surrounding code is also being moved from an AppCoroutineContext type to kotlin.coroutines.CoroutineContext, for example in JobUtilsKt, JobKt, DispatchedTaskKt and the Dagger factories, so this class has to fit that interface.

I will only change the parameter and bound types to Element and Key. The bodies already delegate unchanged to this.context, so nothing else in them needs to move. Remaining users of the old nested names elsewhere still need a look. A test should check that get with Job.Key returns the wrapped context's Job, that minusKey removes it, and that fold visits the same elements as the wrapped context.